Restoring a Destination from a Parcel fails, so a destination cannot survive being passed through an Intent or saved state. This breaks the destination picker on the home tab. A Destination, including its array of items, should come back intact after parceling.

The constructor reads the items with readParcelableArray and casts the result to DestinationItem[]. That call builds a plain Parcelable[], so the cast throws ClassCastException whenever a Destination with a non-null items array is unparceled. I could copy the elements into a new DestinationItem[], but writeTypedArray paired with createTypedArray(DestinationItem.CREATOR) is neater. It skips the class name written for each element and the class-loader question. It also returns the right array type. It relies on DestinationItem exposing a CREATOR, which I still need to confirm. A null items array goes through writeTypedArray and createTypedArray as null, and the write and read order must stay matched.

The same fault exists elsewhere. FlightFilter names its creator CREATE, but the framework only looks up a field named CREATOR, so I rename it. A test should write a Destination into a Parcel and reset the data position. It should then read the Destination back through CREATOR and check the names, ids and the items array. The home-tab picker flow should also be exercised end to end.